The third report screen still uses the old support-library Fragment and reads its workout through a report-specific database query and model. The app is moving to AndroidX and to one shared workout record, so this screen should follow and keep showing the same distance and duration.

Today readData opens a DatabaseHelper and calls getReport3 with Report.id. That returns a PedometerModel, from which it takes getDistance and getTimeMiliSec, then turns the milliseconds into minutes by dividing by 60 * 1000. ReportFragment2 does the same through getReport2. Once the project is on AndroidX and both screens load one workout through getWorkout into a DayRecord, keeping a separate per-screen query and model is just duplication. So I switch the Fragment import to androidx.fragment.app.Fragment and read through getWorkout. The duration getter is now spelled getTimeMillis, so that call changes too. The minutes conversion and the rest of readData stay as they are.

Whether getWorkout can return null for a missing id, and what getReport3 did in that case, still needs a look. A test should load a stored workout and check that distance and duration come out the same as before, for example that 1,530,000 ms still gives 25.5 minutes.